Robolectric app tests that extend the shared test base turn flaky when they run together. If one test ends while an EventBus post is still queued on the main looper, later tests never receive their events and fail or hang. Each test should start with an event bus free of whatever state earlier tests left behind.

Today the test base has @BeforeClass, @After and @AfterClass setup but nothing that resets EventBus between tests, so every test shares the single EventBus.getDefault() instance. The default bus posts to the main looper through a handler that marks itself busy while it drains. If a test finishes with a post still queued, the handler probably stays marked busy, since Robolectric resets the looper between tests, and it never schedules again. Every later subscriber in that JVM then stops getting events.

Trying to drain or unregister in an @After would not reach that internal handler state. The cleaner move is a @Before that uses reflection to set EventBus's package-private static defaultInstance field to null, so the next getDefault() builds a fresh bus. This relies on the field name staying the same, and I need to check that app code fetches the bus through getDefault() at call time rather than caching it in a static. I also want a test that leaves a post pending and a later test that still receives its event.